The info publishing screen (InfoPublishActivity) no longer builds. Several classes it imports are now in the main `jiangxidangjian` package instead of `jiangxidangjianOld`: ShareInfoItem, LearningListBean, RecordedActivity and FullyGridLayoutManager. The picture selector library it uses has also been upgraded and no longer offers some methods the screen calls. Its routing calls use an unclear form that does not read as the normal router API. The screen should build again and keep its current behaviour: image and video preview, picking a display type, and returning to the friend circle after a post.

Right now the activity imports ShareInfoItem, LearningListBean, RecordedActivity and FullyGridLayoutManager from the `jiangxidangjianOld` tree. Those classes now live under `jiangxidangjian`, so the imports have to follow them. Other classes keep their old home for now, including UserSessionManager, OssTransferService, CircleRefreshEvent, PublishImageAdapter, the presenter and contract, and the util classes. I only move what has moved and leave the rest alone. Sibling screens like UploadReportActivity and UploadAnswer2Fragment need import updates of their own, and the picker changes below apply to them too.

The grid click handler works out whether a tapped item is an image or a video. It does this by calling `media.getPictureType()` and passing the result to `PictureMimeType.pictureToVideo`. The upgraded picture selector drops both methods. Their replacements are `LocalMedia.getMimeType()` and `PictureMimeType.getMimeType(String)`. The switch after that depends on the integer codes: case 1 opens the image preview. That means the new `getMimeType` must return the same code for images as the old call did, and the matching code for video, or taps will land in the wrong branch and do nothing. I still need to check the library's constants to confirm this and not just assume it.

The picker builder also calls `.glideOverride(160, 160)`, which the new version no longer has. Because of that, I remove the call instead of replacing it. What I lose is a fixed thumbnail decode size inside the picker, so the grid may load larger bitmaps. The new library probably sets thumbnail size through its image engine, and I should check whether that engine needs setting up anywhere. The other builder options (no crop, no compression, synchronous, GIFs shown, click sound off, pre-selected media passed in) stay as they are.

The routing calls are written as `com.alibaba.android.arouter.a.a.a().a(...)` chains. The method names are unclear, and the overloaded `a` hides what each argument means. I rewrite them with `ARouter.getInstance().build(path)` and named calls. For the show-type picker I use `withInt("publishShowType", publishShowType)` and `navigation(activity, PUB_SHOW_TYPE)`. That keeps it a start-for-result call, so `onActivityResult` still gets the pick. For the success path I use `withFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` and then `navigation()`. I pick `withInt` because `publishShowType` is passed as an int here. I still need to check that the "/old/pulishType" target reads that extra as an int. If it reads it as another type, the value quietly falls back to its default. The path strings, including the "pulishType" spelling, must stay exactly as they are, or the route will not resolve.

Nothing else in the success callback changes. It still shows the toast, posts CircleRefreshEvent, and then sends the share flag. The only thing that changes is how the friend circle screen gets opened. The location picker stays a plain `startActivityForResult` to SelectLocationActivity.

For checks, I want to confirm a few things. Tapping an image in the grid should open the image preview, and tapping a recorded video should open the video branch. Both of these depend on the mime code mapping. Choosing a display type should come back with request code PUB_SHOW_TYPE, and the target screen should see the current `publishShowType` preselected. A successful publish should open the friend circle and still fire the refresh event. The picker should still open with earlier selections kept and GIFs shown.